The full-share flight stats flip card doesn't flip correctly. Because the back face is drawn above the front, it covers the front for the whole animation, and it turns at the same angle as the front. The front should show until the card is edge-on, and the back should come in past that point and face the viewer cleanly once the flip finishes.

Right now both faces in UserFlightStatsFullShareFlipCardContent read the same rotation.value for rotationY. The back face (the UserFlightStatsFullShareBack... content with isJet) is declared after the front, so it is drawn on top and hides the front at every angle. It also rotates in lockstep with the front. At the end of the flip it is therefore turned by the full rotation, not facing the viewer. The existing comment describes this shared-rotation setup, and that setup is the cause.

I'll offset the back by half a turn: rotationY = rotation.value - 180f. That way it faces the viewer when the front is turned away. I'll also gate its alpha so it is fully shown only when rotation.value > 90f and fully hidden otherwise. I could have hidden the front instead, but the back is the upper layer, so gating it is enough. At exactly 90 degrees the back stays hidden, and the card is edge-on there anyway. I'm probably assuming the rotation runs 0 to 180. A test should check that the back's alpha is 0 at 0 and 90 and 1 just past 90, and that the back ends at 0 degrees when rotation is 180. I'll update the comment to match.